In the training flight mode, the value captured at release is stored under a name that calls it a target height, but it actually holds the descent rate. The naming should match what the value really is, so the release logic is not misread and later changes do not treat a rate as a height.

Right now, when the first release is recorded (holdStart below zero and elapsed above 0.5), the code sets the field targetHeight to the negated Y component of velocity. It then passes that field to recorder.showDescentRate. The reset path sets it back to 0. The comment even calls it the "recorded height", but a velocity component is a rate, not a height, and the method that consumes it is named for descent rate. Anyone tuning the autopilot could easily compare this value against altitudes.

I am only going to rename the field to descentRate and fix the comment. Behaviour stays the same: the same expression is assigned, the same argument goes to showDescentRate, and reset still zeroes it. I'm not converting the value to a height, because showDescentRate clearly expects a rate. Other reads of the field in this class probably exist and need the same rename, so I'll search for them. No test should notice a difference, though one that checks the value shown at release equals minus velocity Y would be worth keeping.